On the new-member review screen, an admin who accepts one applicant and then refuses another before the first answer comes back can end up with the wrong result on the wrong person, because an answer is applied to whatever is currently selected. Also, when the server turns a request down with a non-200 code, the people sent stay stuck and a later tap never sends them again. Each answer should change only the people its own request sent, and a turned-down request should leave those people free to be sent again.

The callback class getUpuserReview handles the reply to both review actions. The refuse path creates it with type 2 and the accept path with type 1. Right now it knows nothing about which people its request contained. On a 200 reply it walks mypersondata and changes every item that is selected (isSelect()), still at IsAccept 2 and in flight (isIsmove()). Refuse sets those items to 1 and accept sets them to 0. onError and onCancelled also pick items by isSelect() and isIsmove(), set them back to IsAccept 2 and clear the in-flight flag.

This breaks when two requests overlap. Say the admin selects one applicant and taps accept, then selects a second applicant and taps refuse before the accept reply arrives. Both items are then selected and in flight when the first reply lands. The accept reply marks both as accepted, and by the time the refuse reply arrives nothing is left at IsAccept 2 for it to change. The selection state at reply time has nothing to do with what the request actually sent.

The second problem is the non-200 branch. It only shows the server message and leaves isIsmove true. Per the class comment, items with that flag are never sent again. So if the server turns down an accept, for example because the applicant withdrew, the admin cannot retry that person.

My fix is to give each callback the id list its request posted. That is the same `list` built next to `arrays` in both the refuse and accept handlers. Every branch then matches items by ids.contains(getId()) instead of isSelect(). I could instead snapshot the selected items or store a request token on each item. The ids already exist at the call site and uniquely name what the server was asked about, though, so passing them is the smallest correct change. The IsAccept 2 and isIsmove checks stay in the success branch, so an item that already has an answer is not overwritten. In the non-200 branch I clear isIsmove on the sent items and leave IsAccept alone. That matches "the server message is shown" while making the items sendable again. onError and onCancelled keep their current behaviour, now limited to the sent ids.

Edge cases. getId() probably returns a primitive int, which gets boxed for List<Integer>.contains, and Integer equality by value works there. I also need to check how `list` is built in each handler. If the handlers reused one list across requests, a later tap could mutate it while an earlier request is still waiting. The list should be fresh per tap, which I believe it already is. An item could also be deselected while its request is in flight. That no longer matters, because matching no longer depends on selection.

Tests should cover both situations. The first is the overlapping accept-then-refuse case: after both replies, the first applicant shows 已接受 and the second shows 已拒绝. The second is a first accept the server rejects with 成员不存在. After the backend state is fixed, a second tap on accept has to send the request again, produce 审核成功, and be recorded server-side.